The confirmation dialog's handler names are misleading. Callers register the action that runs on confirm through setOnConfirm2 in some places and setOnCancel in others, and the handler that actually runs on cancel goes through setOnConfirm or setOnCancel2. A reader can't tell which button triggers which action, and a wrong pick would silently send drone commands (go home, land, engine start/stop) on the wrong button. Dialog callers should read plainly, with no change in what each button does.

In this activity every TextDialog registers its positive action through setOnConfirm2. That covers confirmClearAb (clearPlan), confirmGoHome (CloseAction), confirmLand (StopTaskAction) and showEngineConfirm (setEnabled with the opposite of engineStarted). Elsewhere the same positive role goes through setOnCancel, and the cancel role goes through setOnConfirm or setOnCancel2. So the names say the reverse of what happens in some callers. FlyFragment even has a comment explaining that the reset runs from the "cancel listener". The cause is the naming inside TextDialog, not the logic of any caller.

I am giving TextDialog one clear pair, setOnOk for the confirm button and setOnCancel for the cancel path, plus setCancelable in place of setCancelable2. I am not keeping the old names as aliases, because they would let the confusion return. That means every caller changes together. This file only needs its setOnConfirm2 calls switched to setOnOk. The labelled early return in showEngineConfirm has to follow the new name and becomes return@setOnOk, or it won't compile. Other fragments (WorkFragment, FlyFragment, ChannelFragment, AlgorithmFragment, SeedFragment and the group chooser) move over in the same pass. Any remaining callers still need a search, since a missed one would fail to build or, worse, bind to the renamed cancel handler.

Behavior here must not move. confirmGoHome and confirmLand still show nothing when no drone is connected. The engine dialog still looks up the drone only when confirm is pressed. A test should pin down that pressing confirm runs clearPlan, CloseAction, StopTaskAction or setEnabled(!engineStarted) respectively. It should also check that cancelling runs none of them.